The mouse event's Shift, Ctrl and Alt checks test the modifier bitmask against the bare literals 1, 2 and 4. Readers cannot see what those numbers mean or where they come from. The checks should state plainly which GLFW modifier flag each one tests, so the intent is self-documenting and cannot silently drift.

Right now isShiftPressed, isCtrlPressed and isAltPressed in MouseEvent mask `modifiers` with 1, 2 and 4. Those values match GLFW's modifier bits, so the logic is correct, but nothing in the code says so. I'll import GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT from org.lwjgl.glfw.GLFW and mask with those names. The modifier ints probably come straight from GLFW callbacks, so the library's own constants are a better fit than a local enum or private constants. This is the same kind of cleanup being done elsewhere: the backspace check moves to GLFW_KEY_BACKSPACE, Super maps to VK_META, and the density factors move to shared constants.

Behaviour should stay identical. The bit values are unchanged, and combined modifiers still set each flag on its own. A test should pin down that a mask with only the shift bit reports Shift alone, that a mask with shift, control and alt together reports all three, and that zero reports none. Any Super or other modifiers that callers need are out of scope.